The call-history screens still go through the older CallLogContactHelper for adding a number to contacts, while the rest of the call-log code now relies on CallLogHelper2. Adding to contacts from the full call-log menu should use the one current helper and its listener contract, so that there is a single add-contact path.

Right now AddToContactCallback implements CallLogContactHelper.CallLogListener and overrides onDone(boolean), with an empty body, because the completion result is ignored. CallLogFullMenuListener hands it to CallLogContactHelper.addContact. SearchRefreshCallback has the same listener shape and calls setCancelOnPause(true) on the search when it finishes. The number and contact action listeners already call CallLogHelper2, and that helper's listener reports completion through onComplete(boolean). So having two listener interfaces is what keeps these callbacks tied to the old class.

I'm moving the callback to CallLogHelper2.CallLogListener and renaming the override to onComplete. I'm keeping it empty rather than giving it behaviour, since the menu already sets cancel-on-pause itself right after the call. The same retarget applies to SearchRefreshCallback, and CallLogFullMenuListener should call CallLogHelper2.addToContacts with the same arguments. A test should pin down that the full-menu add still completes without errors and that the search still gets cancel-on-pause set once the helper signals completion.